The dialog binding for the two-option selector, along with many other bindings, activities and adapters, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the project can't build. Every view-ID reference should use the standard resource class again, so the app compiles and each view is found by its real ID.

In `DialogSelectOption2Binding.bind`, each lookup sets `id` from `R.ViewIds.*` (for `iv_s_1`, `iv_s_2`, `ll_s_1`, `ll_s_2`, `tv_s_1`, `tv_s_2` and `v_m`), then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android resources place view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to compile. The cleanest fix is to point every reference back at `R.id.<name>` with the same names. Adding an alias class named `ViewIds` would only hide a nonstandard name that the build tooling doesn't produce.

The lookup order, the types used (including `vM` as a plain `View`) and the `missingId` break behaviour stay exactly as they are. Only the source of the integer changes. The same rename is needed across the other bindings (`DialogSelectOption3Binding`, `WebviewBinding`, `ItemFlowBinding`, and others), `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the `findViewById` calls in activities and adapters. I should search the whole project so no `R.ViewIds` reference is left behind. A clean build is the main check. Beyond that, inflating each layout and binding it should succeed without the missing-ID exception, which confirms the IDs match the layout XML.